When the phone reports a GSM, WCDMA or LTE cell whose identity has no country or network code, which is common for neighbouring cells, the stored cell record ends up with the literal text "null" as its MCC or MNC. Downstream consumers then treat it as a real operator code. Unknown codes should come through as empty strings, the same way for all three radio types, so callers can recognise a missing value.

In the method that turns a CellInfo into a CellRecord, each of the LTE, WCDMA and GSM branches sets r.mcc and r.mnc with String.valueOf(id.getMccString()) and String.valueOf(id.getMncString()). Those getters return a String that may be null when the modem does not know the value. Because the argument is typed as Object, String.valueOf turns null into the four-character string "null" rather than failing. So the record looks populated, but with a made-up value that no MCC/MNC check would accept, and callers cannot tell it apart from real data without a string comparison.

I will use Objects.toString(value, "") in all six assignments and import java.util.Objects. It passes a real string through unchanged and maps null to an empty string, and it keeps each assignment to one line. An explicit null check repeated six times would add noise. Leaving the field null would probably hit consumers of CellRecord that expect a non-null string, so an empty string is the more cautious sentinel. The other fields, such as lac, cellId, pci and psc, are ints, so this change does not touch them.

Anything that compares mcc or mnc against "null" should be checked and updated to test for an empty string instead. A test should feed each of the three CellInfo types with null MCC and MNC strings and assert that the record holds "" for both. It should also confirm that non-null values such as a two- or three-digit MNC pass through exactly, with leading zeros kept.